The HTTP request class and the code around it signal listener events and disconnect reasons with bare integers. A call like process(this, 3) or a switch on case -5 says nothing about what it means, and the same values are repeated across the HTTP, websocket and NIO processing classes. This makes the code hard to read and easy to break: a wrong number compiles silently and sends a listener the wrong callback. I want every event and error code referred to by a readable name from one shared place. The values, and so the runtime behaviour, must not change.

Right now HttpRequest passes raw ints to EventDispatcher.process and NetworkEventProcessor.process, and it switches on the same ints in notifyListener and notifyStreamListener. Reading the switch bodies gives the meaning of each value. 1 is connect. -1 is connect error. -2 is read timeout. 2 is submit and -3 is submit error. 3 is response and -4 is response error. -5 is disconnect. 4 is data and 5 is complete. 6 is write refill. 8 is ping sent, 9 is pong received and 10 is the websocket upgrade. Separately, notifyListener rewrites an errorcode of -1 to 100, which is the socket-close reason. The websocket request also passes 102 and 103 as disconnect reasons when read limits are exceeded.

The problem is only readability and the risk of mistakes. The event numbers are duplicated across HttpRequest, WebSocketRequest, NIONetDataProcessor, SelectorPoolImpl and probably the dispatcher classes. Nothing ties a call site to the case label that handles it.

I'll add a shared holder of named constants, EventConstants, in the nioclient package. It will have ON_CONNECT, CONNECT_ERROR, READ_TIMEOUT, ON_SUBMIT, ON_SUBMIT_ERROR, ON_RESPONSE, ON_RESPONSE_ERROR, ON_DISCONNECT, ON_DATA, ON_COMPLETE, ON_WRITE_REFILL, ON_PING_SENT, ON_PONG_RECEIVED and WS_UPGRADE. It will also have ERROR_CODE_SOCKET_CLOSE and the two read-limit error codes. I'm choosing int constants over an enum on purpose. notifyListener(int, byte[], int) is public, and the process methods take ints, so an enum would change signatures that other code probably calls. Keeping ints leaves those signatures untouched. The constants must be static final ints initialised with literals, because they appear as case labels and Java requires compile-time constants there.

The main edge case is value fidelity. Every constant has to equal the literal it replaces, including the negative ones, or routing silently changes. Some events are handled in only one switch, and that must stay as it is. ON_DATA and ON_COMPLETE go only to the stream listener. Connect, response, ping, pong and WS_UPGRADE go only to the plain listener. The remaining events are handled by both. The check for errorcode == -1 in notifyListener uses -1 as a "no code" sentinel, not as an event, so I'll leave that literal and only name the 100 it maps to. In the ON_RESPONSE case I'll also drop the redundant parentheses around response.getResponseCode(), which doesn't change behaviour.

Beyond HttpRequest, every site that passes one of these numbers has to switch to the names. That covers the proxy listener callbacks near the bottom of this file, WebSocketRequest (the disconnect codes, close-frame handling, pong delivery and response dispatch), NIONetDataProcessor's connect and disconnect paths, and SelectorPoolImpl's handshake handling. The event dispatcher and network processor themselves probably compare against some of these values too, and I still need to check them so no stray literal is left comparing against a renamed meaning. While touching WebSocketRequest I can also replace the "13" version header with the existing VERSION field, and drop the redundant ws alias for this.

For tests, the most useful thing is a test that pins each constant to its current value. That way nobody can renumber a constant without noticing, since external listeners or logs may depend on the numbers. Beyond that, the existing request flows should show identical callbacks. A plain request should fire onConnect, onSubmit and onResponse. A response with a code of 400 or above should route to onResponseError. A stream-mode request should get onData and then onComplete. A websocket read over the limit should disconnect with the read-limit error code. A disconnect notified with -1 should still reach the listener as the socket-close code.